The event bus in our commons package is built on an in-house stream library: `EventPublisher`, `FilterStream`, `MapStream`, `EventStream` and the `RxConsumers` filter and cast helpers. The rest of the app is moving to RxJava 2, so callers of `eventListen` get a type they cannot combine with the RxJava schedulers, disposables and operators used elsewhere. The bus should keep its current behaviour. It is one process-wide publisher, typed listening and a close call. It should expose a standard RxJava `Observable`, so subscribers can use it with the rest of the reactive code.

Today `EventBus` holds one static `EventPublisher<Object>`. `eventFire` emits into it and `eventClose` completes it. `eventListen(Class<T>)` wraps the publisher in a `FilterStream` using an `RxConsumers.TypeFilter`. It then wraps that in a `MapStream` using an `RxConsumers.TypeCast`, and returns a raw `EventStream`. The problem is not the logic but the types. The result is an `EventStream`, not an RxJava type, so callers cannot pass it through helpers like the `applySchedulers` overloads, which now take `Observable`, `Flowable` and `Maybe`.

I am swapping in an RxJava `PublishSubject` for the publisher, with `onNext` and `onComplete` in place of `emit` and `complete`. I considered just calling `publisher.ofType(eventType)`, which would be the idiomatic route. I am instead keeping the explicit filter-then-map shape: `ObservableFilter` with `Functions.isInstanceOf`, then `ObservableMap` with `Functions.castFunction`. This mirrors the existing structure one-to-one and keeps the comment's ordering guarantee obvious. The filter must run before the cast so that foreign event types never hit the cast. The internal operator classes are not public API, so that choice may need revisiting.

For edge cases, after `eventClose` the subject stays completed for good. A later listener receives only completion, and later fires go nowhere. That matches the existing doc comment. Callers of `eventListen` need their types updated from `EventStream` to `Observable<T>`, which still needs a sweep. A test should check that a listener for one class receives only instances of that class, including subclasses, and never a different type. It should also check that `eventClose` completes active listeners.